The side-panel tab list's comments refer to the selected tab by a name that no longer matches how the project refers to that value: a list position, not an index. The documentation should use the position-based name so it doesn't mislead readers.

Right now the class comment and the binding comment in AdaptrSubTabList both refer to MainActivity.currentTabIndex as the source of the highlighted row. onBindViewHolder compares the adapter position with that static value and paints the row blue_bg when they match. The project is moving to calling this value currentTabPosition, since it is compared directly against adapter positions. So the comments describing which row gets highlighted, and why old and new rows must be rebound after it changes, should use that name. I am only changing wording here, not the rebinding note itself, which still holds.

The comparison in onBindViewHolder still reads MainActivity.currentTabIndex. I still need to check what MainActivity declares now. If the field is renamed there, this reference has to follow or the file won't compile. If both names exist, they must stay in sync or the highlight will drift. A test should confirm that the row at the selected position, and only that row, gets blue_bg after the selection changes and both affected rows are rebound.